On the notification settings screen, tapping an alert's switch does not reliably turn that alert on or off and save the choice. A tap should flip the alert to its other state and store that for each of its device tags. A save that fails should tell the user once. The list layout of alerts, dividers and section headers should stay as it is.

Today `buildItems` wraps the fragment itself in a `CheckedChangeInvoker` and hands each `NotificationEntryItem` a click lambda that calls that invoker with the entry. Nothing on that path clearly saves the new state, and the same invoker type is now meant to sit on the switch as its checked-change listener. That makes it the wrong thing to build per list. I will point the row's callback at a fragment method, `onAlertChecked`, through a method reference. That method negates `isChecked` for each of the alert's tag names and saves the tags on the view model's scope using the IO dispatcher. Keeping the save in the fragment, not inside `buildItems`, matters because this builder runs in a `CoroutineScope(Job())` that outlives the view. A failed save returns as an `EmptyState` event, and `onEvent` marks it handled and shows a toast once.

`update` widens to `List<*>`, so the entry is probably smart-cast to an alert in the first branch before it reaches `onAlertChecked`. `EmptyItem` becomes `EmptyItem.EMPTY`. The item constructors take positional arguments, and the new bind code reads `SectionItem` as `count` and `position`. The divider logic stays the same: a divider follows each alert, and the one before a header is dropped. Tests should check three things. A tap calls the handler with that row's alert. The saved tags carry the inverted value. Binding a row does not fire the listener.